StatusRequest3 is a process-wide singleton that keeps only one listener. When two requests are in flight, the reply to the earlier one goes to whichever caller invoked request() last. The Crashlytics report for a failure also carries the URL and parameter names of the latest request rather than the one that failed. Each reply should reach the caller that sent its request, and error reports should name the request that actually failed.

Right now request() overwrites this.listener, hands the singleton itself to HeadersRequest as both the success and error listener, then overwrites lastRequestKey. When a reply arrives, onResponse and onErrorResponse read whatever listener and key were stored last, so an earlier caller's answer gets routed to a later one. Turning the class into per-request objects would ripple through every caller of getInstance, so I'll keep the singleton. For each request I'll capture the listener and a key built from the URL and parameter names, then wrap the singleton in a RequestReply with a restore step that writes those two fields back before delegating. That step runs when Volley delivers. HeadersRequest then gets the wrapper instead of this. The existing onResponse and onErrorResponse bodies stay as they are.

I still set listener and lastRequestKey eagerly in request(), since other code may read them. The same fix goes into StatusResultRequest and TransactionListRequest, and the doc comment and the Crashlytics comment need updating so they no longer claim replies reach the latest caller. This probably relies on delivery happening on one thread, as Volley's main-thread delivery does, so restoring the fields and then delegating can't interleave. A test should send two identical requests while both are in flight, with distinct callbacks. Each callback must receive exactly its own single reply, for example the old-password failure message once each.